The scan screen's message handler tells replies apart by bare numbers (6 for scan-to-register, 24 for scanning a user's QR code). Nothing ties those numbers to the request they answer, so a request ID that changes on the HTTP side would silently break routing. The handler should match replies by the project's shared request identifiers instead.

Today ScanActivity's Handler switches on msg.what. Case 6 casts msg.obj to AppScanRegisterEntity for scan-to-register, and case 24 casts it to AppScandEntity for a scanned member QR code. The Chinese comments and the English note above case 6 are the only hints of which request each number means. If the request side ever renumbers, this switch still compiles but never reaches the right branch, and the wrong cast or a dropped reply is hard to trace. The http package already has HttpConstant, and I'm moving the other activities' handlers onto its named IDs in this same pass, so ScanActivity should follow suit. I'll import it and use HttpConstant.SCAN and HttpConstant.MEMBER_SCAN as the case labels.

Switch labels must be compile-time constants, so those fields have to be static final ints. I'll confirm in HttpConstant that they're declared that way and hold the values 6 and 24 that the callers send. Otherwise behavior shouldn't change: the null checks, finish() calls and error routing stay as they are. A test should send each ID through the real request path and check that the matching entity branch runs.